The QR code builder in EscPosCmd is hard to read and its names mislead. The block that sets the module size is called a "model" command. The block named PrintCmd does not print; it asks for size information. The block that really prints has a generic name. Every append also goes through a reused temporary variable, and there are redundant aliases. Please clean up escPosQrCode so each command block is named for what it does and the assembly reads plainly. The bytes it returns for any input must stay exactly the same, because printers already depend on them.

escPosQrCode builds one byte array out of several GS ( k blocks. The first sets function 0x43 to 0x08, and that function is the module size, yet the array is called ModelCmd. Next come the error level block (0x45), the store block (0x50), whose two length bytes are content length plus 3, split low then high, and then the raw data. After those it sends ESC a 1 to centre, then a block with function 0x52 called PrintCmd, then a block with function 0x51 called QRCode. In the GS ( k QR set, 0x51 is the one that prints the stored symbol and 0x52 reports size information. So the array named PrintCmd does not print, and the array that does print has the generic name. The existing comment repeats the "model" wording, so anyone reading the method gets the purpose of the first block wrong.

The rest is noise rather than a mistake. Every block goes through a shared chunk variable that is reassigned before each append. contentStoreCmd is only an alias for data, test is a temporary that is returned straight away, and mArrayBuffer keeps a member-style prefix even though it is a local. Some arrays write (byte) 0x31 while others write plain 0x31, and one writes 03, 00 where the rest use hex. None of these differences changes a value, but they make identical header bytes look different.

I will rename the arrays for their roles: ModuleSizeCmd for 0x43, TransmitSizeCmd for 0x52, and PrintCmd for 0x51. Each append will pass its array directly, data will be appended straight after StoreCmd, the buffer will be called buffer, and its toByteArray result will be returned directly. The redundant casts go, and the header is written as 0x03, 0x00 everywhere. I am not reordering the blocks or removing the 0x52 request, even though a reader might wonder why it is there. This task is about names and readability, and the bytes sent to the printer have to stay identical. The comment that says size and error level come before storing and printing comes after needs its wording changed from "model" to "module size". The comments on the length field, on buffer growth, and on alignment stay as they are.

StoreCmd's length arithmetic stays untouched, so the existing comment about the 20-byte example and the two-byte limit is still accurate. The (byte) casts on the two computed length bytes have to stay, because they narrow an int. Only the casts on constant literals that already fit in a byte can go. The ErrorLevelCmd name is already correct. Every changed identifier is a local inside this method, so nothing elsewhere in the project can refer to them and no other file needs to change.

Because the aim is zero change in behaviour, a test should compare the method's output byte for byte against a fixed expected array. With 20 bytes of content, the store block's length bytes should be 23 and 0, and the order should be module size, error level, store header, data, align, 0x52, 0x51. A second case with content well over 1024 bytes should check that the data arrives complete and that the two length bytes still equal content length plus 3, split into low and high bytes.